Row and cell styling in our GXT-based grid does not show up. The grid's view config hands back CSS declarations (things like colours or font weights) for each row and column. The stock grid view treats those strings as class names, so nothing is actually styled. We want those declarations applied as real inline styles on each rendered cell, row style first and then the column style. They should stay in place when rows are re-rendered or refreshed, so per-row highlighting works.

Right now ExtGrid builds a plain `Grid<M>` from the store and column model, so it gets the default GXT `GridView`. Our GridViewConfig (probably BaseGrid) returns CSS declarations from `getRowStyle` and `getColStyle`. `GridView` inserts whatever those return into the class attribute, so a declaration like "color:red" becomes a meaningless class and the browser ignores it. The fix I want keeps the config's contract as is, since other code probably relies on it returning declarations. Instead I'll pass the grid a small anonymous `GridView` subclass that applies the strings as inline styles after rendering. I'm choosing this over rewriting the config to return class names because that would need matching CSS rules for arbitrary values.

The hooks are `processRows`, which runs after a render pass, and `refreshRow`, which runs for single-row updates. Each calls super and then re-applies styles: `processRows` loops from `startRow` up to `getRows().getLength()`, and `refreshRow` handles just its row. For each row I compute the row style once. Then for every column I cast the cell to `XElement` and call `applyStyles`, first with the row style and then with the column style, so column styles win on conflicts. I guard on `viewConfig` being null and on `getRow(row)` being null, in case rows aren't rendered yet. A test should check that a cell's inline style carries both declarations, that the column style overrides the row style, and that styles survive a row refresh and a reload.